The carrier options code has vague names. The screen state type is called `UiModel2`, the navigation step for a picked option is called "payment" even though it leads to the carrier's prices, and the adapter's click and data hooks are unclear. I want these renamed so each name says what it does. Behaviour should stay the same, so the top-up flow is easier to follow.

`CarrierOptionsFragment` listens for `CarrierOptionsViewModel2.UiModel2` in `onCarrierStateChanged`, and `PlansSelectionDialog` listens for it in `handleState`. A null state is ignored in both places. When the user picks an option, the fragment sets `type` and calls `topUpFlowNavigator.showPayment(this@payment, true)`. The next step seems to be the carrier's price list, so the navigator method is probably being renamed to `showCarrierPrices`. The state class becomes `CarrierOptionsScreenUiModel`. I am changing names only. The arguments passed, the early return on null, and the flow stay as they are.

Other places must change with it. The view model declares the type, and the navigator and `CarrierOptionsAdapter` need their declarations updated. `PlansSelectionDialog` moves to the adapter's `clickListener` parameter and its `setCarriers(list)` method, so the adapter has to offer both. I still need to search for any other users of `UiModel2` and `showPayment`. Tests should check that picking an option still opens the prices step, that a null state leaves the views untouched, and that picking a plan in the dialog still calls `planSelected` and then dismisses it.